When a user changes the group subjects or local subjects field on the subject map bill and then cancels the confirmation, the field should go back to its previous value. Today the previous value saved in the page cache is not a usable identifier, so the earlier selection cannot be restored. It should be, so that cancelling truly keeps the original subject.

In the property-changed handling for "groupsubjects" and "localsubjects", when the matching change flag in the page cache is TRUE, the code stores the old value under the field's key and then, if the entry grid has rows, shows a confirm through a ConfirmCallBackListener. The old value is an F7 base data value, probably a DynamicObject. Calling toString() on it does not give the record's id, and the page cache only holds strings. So whatever later reads this cache entry, probably the confirm callback on cancel, gets text it cannot use to look up and set the previous subject again.

I will cast oldValue to DynamicObject and cache its "id" instead. I keep the null case caching an empty string, as it does now. This assumes the value is always a DynamicObject for these fields. If either field can hand back something else, such as a multi-select collection, the cast fails, so I need to check the field types. I also need to confirm that the code reading these keys turns the id back into a value. A test should change each field with entry rows present, cancel, and check that the original subject comes back. It should also cover a change from an empty field, which caches an empty string.